The hero-anchored effect and ship classes take a Hero but call it "scene", and some bitmap parameters have misleading names such as baseShieldImage and skulShieldImage. Anyone reading the positioning math has to work out that "scene" is really the hero. The names should say what the objects are, and behaviour must stay exactly the same.

In ExplosionEffect the constructor takes a Hero named scene and stores it in a private field of the same name. The draw path reads scene.getRight() and scene.getY() on every frame so the explosion tracks the hero. It sits 22 px inside the hero's right edge and 19 px above its y. The name "scene" suggests a world or level object, but the type is Hero, and the offset comments already speak of "the hero". That mismatch is the whole problem. I'll rename the parameter and field to hero, because it matches the type and the comments. I'll keep the arithmetic, the frame sizes and the constructor signature's type untouched. Nothing outside the class reads the private field, so callers only pass a Hero positionally and don't break.

The same "scene" field appears in SmokeEffect, SlidingEnemy, CurvedBullet and Wall, so I'll rename it there too for consistency. In SlidingEnemy that includes its this.hero.world.effects access when it spawns an ExplosionEffect. While I'm in those constructors, I'll give the bitmap parameters names that describe their use: image, stripImage and badgeImage. In Wall, the stripBitmap and badgeBitmap assignments must stay paired the same way. This is a pure rename, so there is no new behaviour to test. A check would at most confirm that the effect's posX and posY still equal the hero's right minus 22 minus the frame width, and the hero's y minus 19.